The adapter factory in LanmeLorMenuItemFragment wraps its choice between the ShanShiPin author-page adapter and the list adapter in a redundant explicit cast to BaseRecyclerAdapterX<IMenuItemList>. This creates compiler noise and hides type mismatches. Return the selected adapter without the cast, and keep behaviour the same.

Right now the method reads the IS_SHANSHIPIN_STYLE flag from arguments. It builds either ShanShiPinAuthorPageAdapter(activity!!, this) or LanmeLorMenuItemFragmentListAdapter(activity). Then it casts the whole if-expression to BaseRecyclerAdapterX<IMenuItemList>. Kotlin already infers the common supertype of the two branches. If both adapters extend BaseRecyclerAdapterX<IMenuItemList>, which the cast suggests, the cast does nothing. It is also unchecked, so it would hide a real mismatch until runtime. I'm removing the cast and letting the declared return type do the checking. That way a wrong branch type fails at compile time instead of slipping through. I'm doing the same cleanup elsewhere: the redundant casts in the user-icon helper, the list adapter's click-listener setup, and the SecondNav block.

The ordering has to stay as it is. The flag must be set before the branch is picked, as the existing comment says. If the build fails after the cast goes, one adapter probably doesn't actually match the expected generic type, and that has to be fixed rather than cast over. A check should confirm both flag values still produce the correct adapter.